The speaking-practice page has two problems. Any link tapped on it opens inside the app's own view, even one leading off the site, and that foreign page can still reach the page's Android bridge. Such links should open in the phone's browser, while same-site links keep working in place. Scoring is also unreliable. A result from an earlier attempt can be shown again, and a failed or silent attempt can leave the page waiting. Silence should score 0, and each attempt should show its own score.

Right now `WebviewActivity`'s `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every link, so an off-site page loads in the WebView that carries `jsCallAndroid`. `GameActivity` and `WebActivity` work the same way. Comparing scheme and host against the starting "url" extra in one shared helper gives all three screens the same rule. Same-site links still load in place, and everything else goes out as an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK`. I prefer this to allowing everything in place or sending everything out: the help pages link between articles on their own site, and the poem-help test should pin that down.

On scoring, `toAdvice` waits for `finalText`. The trouble is that `finalText` is never cleared between attempts, is not volatile, and `onError` never sets it. So a stale answer can be read, and an error can leave the wait hanging. I'll clear it in `toVoice`, make it volatile, and have `onError` fill it so the score falls to 0. `onResult` should pass the escaped result to the page first and only then set `finalText`, so the score is what the page shows last. `onDestroy` should release the evaluator and the WebView.

The test has to reflect where these calls actually run. The page calls `toAdvice` on the WebView's thread while the main looper delivers the evaluator's answer. Calling it straight from the test thread would probably block the very thread that must deliver the result. So `score` runs it on a daemon thread, waits for that thread to finish, and then idles the main looper. I'll add a silent attempt expecting `setScore('0.0')`. A second test should show that an outside link leaves the last loaded URL at `PAGE` and starts a browser intent carrying that URL.